The list screens (creating a gift list, a list's details, and the invitations sent from there) have no tests. Writing them is awkward because the useful helpers live only inside the gift-screens test class. Those helpers make lists, join accounts to lists, find the shown child activity, wait for list rows and open the first list. Another gap: after a started screen finishes, a test has no way to bring the calling screen back to the front. Without that, it cannot check what the caller shows afterwards, such as a refreshed list. Tests should be able to cover these flows.

Right now the shared test base does several things. It starts the stub GiftServer, signs accounts up, stores sign-ins, and builds activities from intents. It also returns a finished activity's result to its caller and idles the looper. The gift-screens test adds its own private helpers on top of that. `list` creates a list with gifts and `join` accepts an invitation on an account's behalf. `shown` digs the current child out of the tab's ActivityGroup, and `rows` waits for a ListView adapter to reach a count. `text` reads a TextView in a row, `openFirstList` clicks into a list, and `popup` returns the latest PopupWindow. The list-screens test I am about to write needs nearly all of these, so copying them would be wasteful. I am moving them into the harness as protected methods, along with the `lists` DTO field. The gift-screens test then loses its copies and the imports that went with them.

I also need to change `openFirstList`. Today it waits for exactly one row in the Lists tab, and its comment says it signs Ann in, which it does not do. In the new tests Ann may well own more than one list by the time she opens one, for instance after creating a list through the UI. So the new version waits until the lists view has any rows, idles briefly so the rows lay out, and then clicks the first child. The comment should describe what the method actually does. The gift-screens tests only ever have one list there, so their behaviour should stay the same, but I should re-run them to be sure.

The real gap is returning to a caller. `returnResult` feeds a result into the caller, but an activity that reloads in onResume never gets that callback. The Lists tab probably refreshes itself that way after the create screen closes. Robolectric only offers that lifecycle through the ActivityController, and the harness currently throws the controller away after `setup().get()`. So the helper that builds activities from intents will keep each controller in a map keyed by its activity. A new `returnTo(caller)` will then run pause and resume on the caller and idle afterwards.

One alternative is to drive the caller's shadow directly, since `returnResult` already uses `shadowOf(caller)`. The shadow does not take the activity through the real pause and resume path, though, and the controller is the supported route. Another option is to return controllers from the builder, but that would change every caller. A map leaves the existing signature and all current tests untouched.

There are a few edge cases. `returnTo` only works for activities built through the harness's helper. For any other activity the map lookup returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test utility, but it is worth keeping in mind. For a tab child, the activity passed in should probably be the one the harness built, not the child returned by `shown`. The map is an instance field, so it should not carry state from one test to the next. Like the `lists` field, it is created when the test object is created.

The new list-screens test will use all of this. It picks a date and fills the create-list screen, then comes back to the Lists tab and checks that the new list appears. It also opens a list's details from the gifts header and checks the invitations stored on the server. A contacts provider for the test supplies the device contacts. The tests should confirm that the caller really refreshes after `returnTo`, and that the moved helpers behave exactly as they did in the gift-screens test.